Sprite drawing assumes the screen is 320 pixels tall. On any other height, parts of the sprite sheet are clipped or skipped at the wrong row: cut off early on taller screens, or drawn past the bottom edge on shorter ones. The vertical clipping should follow the game's actual screen height. The sheet's fields and accessors also carry misleading names. The per-cell byte pairs are read as "x" and "y" but hold a frame number and a tick count. The eight bytes per frame are called offsets but serve as hit boxes. Callers should be able to read the code correctly.

Today `draw` decides whether a part is visible with `y + drawH >= 0 && y < 320`. It clips parts crossing the top to `drawH - 0 + y` rows and parts crossing the bottom to `320 - y` rows. The literal 320 is the whole problem. It should be the real screen height, which I plan to take from `GameScreen.screenHeight`. I still need to confirm that field holds the live display height and is set before the first sprite is drawn. Otherwise the clip collapses to nothing.

The clip block also builds a `Graphics g` local that only aliases `GameScreen.graphics` and is nulled at the end. That is the sole use of the `Graphics` import. I'll call `setClip` and `clipRect` on `GameScreen.graphics` directly and drop both the local and the import. The stray `- 0` in the top-edge height can go too. None of this changes behaviour: each branch still sets the clip and then intersects it with the same rectangle. The drawing calls further down already use `GameScreen.paintDirectGraphics`, not the local.

The naming is the other half. `getCellX` returns the even byte of a cell record, and `Actor` uses it as the frame number, masked to 0..255. `getCellY` returns the odd byte, and `Actor` compares it against `frameTick` as a duration. So I'll rename them `getCellFrame` and `getCellTicks` and fix the comment in `load` that calls the records x,y pairs. `frameOffsets` is only ever read by `computeHitBox` and `computeAltHitBox` as box edges, so `frameBoxes` says what it is. Inside `load` I'll rename `offset` to `bytesRead` because it is a running byte total, not a position. The various `*Size` locals become counts, since each multiplies by a record width before allocating. In `draw`, `rectIndex` walks frame parts and `elementIndex` indexes source rects, so `partOffset` and `rectOffset` fit better.

I'd rather rename than add comments beside the old names. The accessors are public and every call site in `Actor` reads them, so the wrong name spreads. Since `frameOffsets` is a public field, every reference to it in `Actor` has to move in step with the accessor renames. I should also search the project for any other users before settling the names.

On edge cases, the visibility test keeps its exact shape. A part whose bottom sits exactly at row 0 (`y + drawH == 0`) still passes and gets a zero-height clip. A part starting at row `screenHeight` is still rejected. The comment's worked example was off by one: with y of -5 and drawH of 20, the clip is 15 rows, covering 0 to 14, not 0 to 15. I'll correct it while rewording it for the variable height. The cellExtras limit of four per cell and the extras formula stay untouched, as does the byte count `load` returns.

A test should pin down three things. With a screen height of 320, clipping must match the current results for parts above, across the top, inside, across the bottom and below. With a different height, a part spanning the bottom edge must be clipped to `screenHeight - y` rows, and a part at `y == screenHeight` must be skipped. `load` must return the same total for a known sheet. `getCellFrame` and `getCellTicks` must return the even and odd bytes of a record, and -1 for an out-of-range cell or index.